The comment-input shower in the feed detail screen no longer builds against the current component and tracking APIs. It calls an instance verification method and a keyboard runnable class that are being retired, and it sets event fields named pageKey and elementKey, which the tracker's event type no longer uses. The wanted outcome is a shower that compiles and behaves as before. Verification still gates the board, the keyboard still opens after the board shows, and the input-click event is still recorded with the same element name.

Today show() asks component.ensureVerified(currentPostId, "comment") and returns early on false. It then makes commentBoardLayout visible, calls showCommentBoard, and posts a ShowKeyboardRunnable(5, component, input) on the root view. Finally it builds a TrackEvent with pointId 89645, a null pageKey and elementKey "feed_comment_input". The sibling ShowCommentInputLambda is moving to FeedDetailComponent.checkVerification(component, postId, "comment"). FeedActivity sets pageName and is moving to elementName and params on TrackEvent. So I'll use those same names here: pageName stays null and elementName stays "feed_comment_input".

For the keyboard I could keep a dedicated runnable class. A lambda that calls component.showKeyboard(input) is simpler and drops the keyboard import. It still goes through rootView.post, so it keeps running after the board is visible and the input has focus, as the comment says. I still need to confirm that showKeyboard exists on the component and handles the input the same way the integer-tagged runnable did. A test should check that failed verification shows nothing and tracks nothing. It should also check that a passing run shows the board, posts the keyboard request and emits one event with the same element name and point ID.